The login flows (password login, code login, visitor login, binding, registration) call a cryptically named `c()` on the base view model to leave the loading state. The name says nothing about what it does, which makes these view models hard to read. The code should say plainly that it shows the content. Separately, the first-login check should read `firstLoginFlag` as a long value, not an int.

In `LoginViewModel`, each successful path first calls `c()`, then copies `token.accessToken` and `token.refreshToken` onto `userInfo`. There are three such paths: password login, the second login path, and visitor login. `LoginBindViewModel` and `RegisterViewModel` do the same. I believe `c()` moves the view out of its loading state, but the name hides that. I am replacing every call with the descriptive `showContent()`. That probably means renaming or adding it on `BaseViewModel`, and callers in files I am not editing still need a check. Leaving an alias called `c()` would keep the unclear name alive, so I would rather move all callers over.

In the same path, the first-login check uses `getIntValue("data", "userInfo", "firstLoginFlag") == 1`. I am switching it to `getLongValue(...) == 1L`. The flag is probably stored or parsed as a long, so the int accessor is the wrong fit, but I still need to confirm how the JSON is parsed. `RegisterViewModel` also needs an explicit import of `isSucceedNotNullStart` from `libcore.utils.extend`. A test should check that a first-login response with the flag equal to 1 still goes to the binding screen, and that a flag of 0 does not.